The context-menu item model now uses different property names: selection, icon resource, enabled state and text. The select-menu binding still reads the old checked, icon, enabled and title getters, so it no longer matches the model. The row has to bind to the model as it is now.

The select-menu binding reads four values from the item when the item is non-null: item.getChecked(), getIcon(), getEnabled() and getTitle(). The model now exposes isSelected(), getIconRes(), isEnabled() and getText() in their place, so those calls probably no longer resolve. I keep the local fields itemChecked, itemIcon, itemEnabled and itemTitle as they are and only point each one at its new accessor. That way the dirty-flag branches and the view setters after them stay as they are.

The null-item case stays as it is: unchecked, no icon, no title, disabled. The click-menu, image-text and header bindings need the same kind of remap, and so do the callers that build these items, such as the chats fragment's addClickItem arguments. A test should bind an item that is selected and enabled and has an icon and text, and check that the row shows each of them. It should also pin down that a null item still gives a disabled, unchecked row.